Several Robolectric test classes each carry their own private helper that waits for a toast with a given text and then resets the recorded toast. Some of these copies reset and at least one does not. Other steps are copied between test classes too, such as opening Settings from the drawer, logging in on the login page, seeding a login cookie, and reading the first feed row. We want these shared steps defined once and used everywhere, so the tests behave the same and are easier to maintain.

In this comments test there is a private static waitForToast(String). It calls AppHarness.waitFor with a condition that the latest ShadowToast text equals the expected string, and then it calls ShadowToast.reset(). MeetupCommentsTest has an almost identical instance method. MeetupStoryTest has a copy without the reset. The copies have already drifted: in a test that expects the same toast twice, a copy that never clears can pass on a stale toast from the earlier step.

I plan to move the helper into AppHarness as a static waitForToast and call it from every test. I'll keep the reset inside the shared version, since the profile and meetup comment tests both post "Comment posted successfully" twice in a row and rely on the first toast being cleared before the second wait. For MeetupStoryTest this means its toasts now get cleared too. Its two toasts have different texts, so that should be harmless, but I still need to check that nothing afterwards reads the latest toast. Once the local copy is deleted here, the ShadowToast import in this file is probably unused and I'll check it.

The same consolidation applies elsewhere. Opening Settings moves to SettingsTest.openSettings, the login flow to AppHarness.logIn together with AccountTest.loginShown, cookie seeding to AppHarness.pageStartsWithCookie, and feed polling to HomeFeedTest.firstRow. Unused imports get trimmed in each file. No new assertions are needed. The existing tests should pass unchanged, and the delete and failure paths should still see "Comment deleted" and the deletion error message.